The app keeps its three remote ad switches (banner, interstitial and exit-interstitial, each "Y" or "N") under names about stations and route choice. That reads as if the test and screen code were setting journeys, not ads. The switches should be named for what they control, so that ad logic and its tests can be read without a comment explaining the mismatch. The test class headers also cite opaque "J" numbers and should describe what they cover.

In TrainSnapApp the fields fromStation, toStation and routeChoice and their setters and getters hold the banner, interstitial and exit-ad flags. MainActivity reads DISPLAYINTADS and related prefs and passes them to these setters. It needs a comment to say they are really ad flags. BaseAdActivity, ShowStations, RoutesTimeTable and TrainTimeTable read them back through getFromStation, getToStation and getRouteChoice. I will rename the fields and accessors to bannerAdsEnabled, interstitialAdsEnabled and exitAdsEnabled, with matching get and set methods. The defaults stay "N" and the type stays String. The comment in MainActivity then becomes unnecessary. This is a pure rename. I won't switch to booleans, because every caller compares with "Y" and the stored prefs are strings, and changing the type would widen the change.

Everything that touches these members has to move together. That covers the activities, AppHost's reset of the static fields, AppServerTest's check that settings set the banner flag, and this screens test. Here bannerAreasHideWithAdsOffOrOffline and actionCountShowsAReadyInterstitialAtTheLimitAndResets now set the banner and interstitial flags by their real names. I will also replace the "J6 and J14 to J17" header with a plain description. The tests' behaviour should stay the same: the banner stays hidden when offline, and the interstitial shows at the display limit. While I'm in AllRoutesTimeTable, the misnamed DurationStartTime and DurationEndTime hold km values, so I'll rename them too.